The library list's click handling does not compile or integrate with the rest of the codebase. It imports Intrinsics from an unclear `intrinsics` package and calls `onOpenMod.onModSelected` on the view holder. Clicking a mod row should open the mod at that row's position through the holder's current Kotlin-facing API.

Right now ClickDelegate's onClick handles two cases, a specific case and a default one, and both do the same thing. Each takes the holder and position, null-checks the holder through Intrinsics, then calls modViewHolder.onOpenMod.onModSelected(position). The Intrinsics import points at an unclear `intrinsics` package. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, and ClickDelegate should use that same class. The holder's open-mod callback is probably a Kotlin function value now, reached through a generated getter, so the field access plus the custom interface method no longer line up with it.

I'll switch the import and call getOpenModByIndex().invoke(position) in both branches. I'll keep the duplicated branches rather than merging them, so the change stays small. I still need to confirm that LibraryModAdapter.ModViewHolder really exposes getOpenModByIndex, and that it returns a one-argument function that takes an index. Because position is an int, it will be boxed on invoke. A test should check that a click on either branch calls the callback exactly once, with the holder's position.